The preference click listeners sit inside the individual settings activities, and the lockscreen screen's theme listener shares its name with the notification screen's. That makes them hard to find, reuse and test. Each listener should be a clearly named standalone class, with no change in behaviour.

Right now LockscreenPreferencesActivity wires its theme preference to a ThemeClickListener built from the activity itself. It also keeps pickWallpaper private, so only code nested inside the activity can start the wallpaper image pick. I am moving the listeners out to package-level classes in com.welveto.configuration. Once that happens, the bare name ThemeClickListener goes to the notification-side selector, which is keyed on a setting and takes a NotificationPreferencesActivity. The lockscreen theme then needs its own class, LockscreenThemeClickListener. It builds on LockscreenChoiceListener with "lockscreen_theme", the ThemeDefaults lockscreen lists and "nexus" as the default. The wallpaper listener also moves out and calls activity.pickWallpaper(), so that method drops private and becomes package-private.

Keeping the classes nested would avoid the visibility change, but it would leave two different classes with the same name, which is the confusion I want to remove. I still need to check for any nested copies left behind and delete them, and to confirm that the wallpaper preference now uses the extracted listener. A test should check that clicking the lockscreen theme preference offers a choice for "lockscreen_theme" with "nexus" as the default, and that the wallpaper preference still starts the image pick.